The transaction list goes blank when the adapter is handed the very list it already shows, for example after a refresh that returns the same object. The rows should stay visible, with the count still right, whether the list passed in is new or the one already held.

Right now setItems calls this.items.clear() before it assigns the new list. When the argument is the same object the adapter already holds, clear() empties it, and the adapter ends up with zero rows. The clear exists only so that other holders of the old list would see it emptied. The constructor's comment even says the initial ArrayList is mutable just so that clear() can run safely before the first real list arrives. No caller should rely on that side effect, and it also mutates lists the adapter does not own.

I'll drop the clear and just assign the reference, then notifyDataSetChanged. I won't copy the list defensively here. Keeping the reference is enough, so I'll update both comments to say that. A test should build the adapter from a list, pass that same list back to setItems, and check that getItemCount still reports its row.